The page-loading method in Test_Selector declares a local `list` that shadows the `list` field, so `this.` is needed to tell the two apart. That is confusing to read and easy to get wrong. Remove the shadowing while keeping the same accumulating-page behaviour and the empty-list redirect to the sync screen.

Right now the loading method stores the result of `Db_LabTest_Loader.getList(page)` in a local variable named `list`. That name hides the field of the same name, so the code has to write `this.list` both when appending rows and in the `isEmpty` check. The behaviour is correct, but a reader has to notice the shadowing, and a later edit that drops `this.` would quietly work on the single page instead of the accumulated list. The clearest fix is to pass the loader's result straight into `list.addAll` with no intermediate local, so every `list` in the method refers to the field. Renaming the local would also work, but it would keep a variable that has no other use.

Nothing else changes. The visibility mode switching, `notifyDataSetChanged`, the `page++` counter, and the pop-back-and-open-`SyncTestCenter` branch keep their current order. A test should confirm that successive loads still accumulate rows in the field across pages. It should also confirm that when the field stays empty after loading, the fragment closes and the sync screen opens.